The passkey bean CredentialParameter depends on placeholder imports from an `unnamed` package (DefaultConstructorMarker, JsonName). These do not resolve to real libraries, so the class does not build against the project's actual dependencies. It should compile and still serialize its fields under the keys "PublicKeyCredentialType" and "Algorithm".

CredentialParameter holds two ints, publicKeyCredentialType and algorithm. Each is tagged with a JsonName annotation that fixes its wire key, and DefaultConstructorMarker comes from the same `unnamed` package. Neither class points at a library the project really uses, so the file probably fails to compile. The sibling beans (AuthenticatorCriteria, BeginLoginRequestBean, CredentialExclude, Resp and others) have the same problem and are being fixed the same way. JsonName takes `value` plus `alternate` elsewhere, which is exactly Gson's SerializedName, and DefaultConstructorMarker is the Kotlin runtime class in kotlin.jvm.internal. So I will import those real types rather than write a local annotation or keep an `unnamed` shim. Field names and key strings stay as they are.

The key strings must come through unchanged, since the server contract depends on them. The class comment says the type defaults to 0 and the algorithm is always given. That logic lives in the constructors, which I leave alone. A test should serialize an instance with Gson and check that the JSON uses exactly "PublicKeyCredentialType" and "Algorithm". It should also check that a round trip keeps both values. Other `unnamed` imports, such as CollectionUtils and CoroutineBuilders in other beans, still need a look.